Our view binding classes for survey and segment screens (fragment_survey, fragment_survey_details_io, fragment_my_segment, row_layout_farmer_survey_detail and others) find their child views through an assortment of small project-local helpers. These live in two differently named packages, with different class and method names. The binding code is inconsistent and harder to maintain, and it depends on utilities that duplicate what the standard AndroidX view binding library already offers. Every binding should look up its views the standard AndroidX way. Which views are required, the order they are checked in, and the error naming the first missing id must all stay exactly as they are.

Right now the bind method of FragmentSurveyBinding walks a fixed sequence of ids inside a labelled missingId block. It starts with card_Season and constraintLayout6, goes through rcvData, the ttTravelBoldTextView fields, the txt* fields, and ends at txtbtnActual and txtbtnSurvey. Before each lookup it sets id, calls ViewFinder.findChild(id, rootView), and breaks out on null. That way id names the earliest missing view. The comment above the first lookup says exactly this, and I want that contract to hold.

The trouble isn't in any single file. It's the spread. This class imports viewutils.ViewFinder. The survey details binding uses the same helper. The farmer survey row uses viewutil.ViewLookup.findChildViewById, and the segment binding uses viewutils.ViewLookup.findChild. That makes two package spellings and two or three method names for one job. I'd rather not keep several homegrown variants whose behaviour I'd have to check one by one. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on.

There's one mechanical trap. The old helpers take (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Both arguments are ints and Views, so a swapped call won't compile, and I'll hear about it. Still, I'll write every call as (rootView, id) rather than reorder by hand. In this file the calls have no casts, which probably works because ViewFinder.findChild returns a generic type. ViewBindings.findChildViewById is generic too, so the assignments to CardView, ConstraintLayout, RecyclerView and TtTravelBoldTextView should compile the same way. In the row and segment bindings, the explicit casts stay where they are and only the call changes.

On edge cases, the order of the ids and the null checks stay untouched, so "first missing view wins" still holds. The comment in the segment binding notes that a view with the right id but the wrong type fails with ClassCastException rather than the missing-view error. With a generic return, the cast happens at the assignment, so I expect the same here. I still need to confirm that the old helpers searched the same scope as findChildViewById. That means checking whether they matched the root view itself, and what they did when rootView isn't a ViewGroup. Otherwise a binding that used to succeed could start reporting a missing id.

Other things need to go along with this. The other binding classes in the same situation need the same treatment, and the ones shown aren't the only ones. The module has to declare the androidx viewbinding artifact, and its version has to include ViewBindings. I need to check that before anything compiles. Once nothing imports viewutils.ViewFinder, viewutil.ViewLookup or viewutils.ViewLookup anymore, those helpers can probably be deleted. I'll grep for remaining users first.

A test should inflate fragment_survey with every view present and assert that each field is non-null and is the expected view. It should then take a layout missing one id, say txtRejected, and check that binding fails with a message naming that id. With two ids missing, it should check that the earlier one in the sequence gets reported. A case with a matching id but the wrong view type would pin down the ClassCastException behaviour the segment binding's comment describes.